The celebration-item insert in the TaggedFunction dispatcher goes through SourceHolder's `insertAdapter` field. That field is being renamed to `buffer` elsewhere, so this call site no longer matches and celebration items cannot be inserted until it is updated to the new member name.

In the switch inside TaggedFunction, case 22 casts `first` to SourceHolder and calls `insertAndGetId` on its `insertAdapter`. It passes the incoming object as a Database and `second` as a CelebrationItemEntity, then returns the resulting id. The rename of `insertAdapter` to `buffer` happens in SourceHolder, which I still need to check. Until this reference follows it, the dispatcher points at a member that no longer exists. The fix is to call `buffer.insertAndGetId` with the same arguments and return value. I am not adding a compatibility alias, because two names for one adapter only invite drift.

I should search the project for any other reads of `insertAdapter` on SourceHolder and update them too. I also need to confirm that `buffer` still exposes `insertAndGetId` with the same parameter types. A test should insert a CelebrationItemEntity through this path and assert that the returned id matches the stored row.